The order-printing screens pass results to each other using magic values typed out in several places. Examples are the result codes 101, 102, 201 and 202, intent extra keys such as "PEDIDOIMPDIALOG_PEDIDO" and "ALTERASITUACAOPEDIDO_RETORNO", the route labels "(999999) TODAS AS ROTAS" and "(0) SEM ROTA", and a few preference and path names. The sending and receiving sides each spell these out on their own, so one typo or one changed number silently breaks the flow. Each of these values should be defined once and shared by every screen that uses it. Behaviour must stay exactly as it is now.

At the moment, PedidoImpDialog fills resultIntent with eight extras under hard-coded keys once isProcessoOk() passes. The keys are "PEDIDOIMPDIALOG_PEDIDO", SITANT, POSANT, SITNOVA, POSNOVA, IMPRIMIR, VOLUMES and SEPARADOR. It then calls setResult(201, resultIntent). PedidoImpLista reads the same keys back in its result handler and branches on 102, 202 and 201. PedidoImpAlteraSituacao returns 101 or 102 with "ALTERASITUACAOPEDIDO_RETORNO". Nothing ties the two sides together except matching strings and numbers. A mismatch would not fail at compile time. The receiver would just get a default of 0 or null, or the result would fall through to the "just refresh" branch.

My plan is to put these values as static constants in BibGeral, which every screen already imports for prefsLer and prefsSalvar. Then I point both sender and receiver at those constants. I'm choosing shared constants over an enum or a Parcelable result object because setResult and getIntExtra need plain ints and strings. This approach keeps the surrounding code unchanged. The comments that cite "code 201" should name the constant instead, so they stay true if the numbers ever move.

The constants have to keep their current values: 201, 202, 101 and 102, and the same key strings. Some callers outside these files may still use the literals, and I still need to check for that. The separador branch still sends 0 when informaSeparador is false, and volumes is still always 0. The same cleanup covers other repeated literals. The route labels move to rotasTodas and rotasNenhuma, used in Banco, ConexaoDados and as the default in PedidoImpLista's prefsLer. This matters because indexOf on that default has to match the list entry exactly. The font-size preference key in MudarFonte, the path key in Banco, the 15420 port default in portaConexaoConfiguracao and MODE_PRIVATE in the preference helpers all move to named values too.

A test should check that the constants keep their current values. It should also check that a dialog result round-trips through PedidoImpLista with every extra read correctly. Finally, it should check that the "TODAS AS ROTAS" entry is still found by indexOf for the saved route preference.